Processing last-modified data for forum modules crashes when a listed forum module has no matching local Module record, for example when local data is out of date. The app should skip such modules and keep processing the rest instead of failing.

In the first loop, for every LastModifiedDataModule whose id is in forumsModuleIds, I call getModule with the database name and module id, then store realm.copyFromRealm(module) in lastKnownModuleIds under the "databaseName-moduleId" key. If getModule finds nothing and returns null, copyFromRealm is handed null and probably throws. In the second loop, which runs after the realm is closed, I read that map back and go through signedInUsers using forumsModule. A missing entry there gives a null module, and any use of it would fail.

The smallest fix is to skip the module in both places. If the module is null in the first loop, I continue without adding a map entry. If the lookup returns null in the second loop, I continue too. That second guard is needed, because the map now has gaps for the modules the first loop skipped. I don't want to throw or stop the whole run, since one missing local record shouldn't block updates for the other modules and users.

A test should set up a forum module id in the last-modified data with no local Module. It should check that nothing throws and that the other modules still get processed for every signed-in user.